In the history list's select mode, tapping a row outside its checkbox ticks the box on screen, but the run is not actually selected. Exporting then leaves that run out. A row tap should select the run exactly as a tap on the checkbox does.

In edit mode, the click listener on contentLayout flips cbSelect with setChecked when the checkbox is visible. The existing comment admits the problem: setChecked does not fire the checkbox's OnClickListener. That listener is probably what forwards the toggle to onItemClick, so the selection set behind the adapter never learns about row taps. The box looks checked, but the export step sees nothing selected. I could call onItemClick from the row listener myself, but that would copy whatever the checkbox listener passes and could drift from it. Calling cbSelect.performClick() is simpler. It toggles the checked state and then fires the same listener, so both paths stay identical. I keep the visibility guard as it is and update the comment to match.

A test should open the history screen with one saved run and enter select mode. It should tap content_layout rather than the checkbox, then assert that the checkbox is checked and that the export completes with a non-null result. If the test touches FileProvider's static cache, it needs to clear it afterwards.